When the user confirms logout, the confirmation dialog should close on its own. Today whether it closes depends on whether the caller remembered to dismiss it, so a dialog can be left showing. The logout test should pin down that the dialog really goes away.

The two-button dialog in DialogUtils wires the positive button straight to the caller's listener. The comment there admits that the dialog is not dismissed unless that listener does it. Only the negative button falls back to a dismiss, and only when no negative listener is supplied. So dismissal is left to each caller, and a listener that forgets it leaves the dialog on screen. I'll make both buttons dismiss first and then run the caller's listener if one is given. That is better than patching the logout listener alone, because every caller then behaves the same way. A null listener is also handled on both buttons.

In LogoutTest I'll keep a reference to the latest dialog and click its positive button. Then I'll assert that it is no longer showing before checking the redirect to login. That pins the dismissal itself, not just the side effect.